When the lock-screen config text is malformed, for example `isOn` given as a string like "yes", the JSON parser throws. Startup then fails instead of treating the feature as off, so the host app's own activity may never appear. Bad config should simply mean "off". Separately, repeated screen-off events should never pile up more than one lock screen at a time.

Right now `JSONPaser.parseObject` hands the text straight to Gson's `fromJson`. Any type mismatch surfaces as a `JsonParseException` that escapes into whoever reads `LockScreenHelper.KEY_CONFIG`. I'll catch `JsonParseException` inside `parseObject` and return null, and document that null means "did not parse". Wrapping each call site would scatter the same try/catch everywhere. One choke point keeps callers simple, but they must treat null as off. I still need to check that `LockScreenHelper`'s config reading already guards against a null result rather than dereferencing it. In the test I'll add a case after `reset()` where `start` with `{"isOn":"yes"}` returns false, meaning the lock screen stays off and the host activity gets created.

For the one-at-a-time requirement, I want `LockScreenActivity` to be single-task, so a second screen-off reuses the existing instance instead of stacking a new one. That probably means declaring the launch mode in the manifest. The test should pin it down by reading the `ActivityInfo` for the component through the package manager and asserting `LAUNCH_SINGLE_TASK`. That lookup can throw a checked exception, so the test method needs `throws Exception`.